The yearly ("salane") average in MoadelViewModel comes out about double what it should be. It is currently divided only by the divider, while "aval" and "dovom" divide by 3× and 5×. The yearly result should be scaled like the other terms so students see a correct average.

When flag is set, average is picked by term. "aval" divides total by divider × 3 and "dovom" by divider × 5, which matches the left score counting two and four times alongside the right score. "salane" divides only by divider. If total for "salane" includes both the right and left terms once each, as the other terms' totals suggest, the yearly average is about twice too large. How total is built for "salane" still needs a look earlier in the function. The likely fix is to divide by divider × 2.

I want to keep the same when-expression pattern rather than change how total is accumulated. That keeps all three terms consistent: the divisor equals the number of score weights. The comment above should also explain the "salane" case with the other two. A divider of zero is probably guarded earlier, but I should check that. A test should fix a known case. For example, weight 2 with right 18 and left 15 for "salane" gives total 66 and an average of 16.5. The test should also confirm that "aval" still gives 16.000.